The factory classes in this package, BiometricManagerFactory among them, implement and take in-package types named Provider5 and Provider10 instead of Dagger's standard factory and javax.inject provider types. That makes them awkward to use with standard Dagger wiring. They should use the standard types so they interoperate directly.

Right now BiometricManagerFactory implements Provider5, and its contextProvider field, constructor and static create method all take a Provider10. The class Javadoc calls it a "Provider5 factory". These in-package names are unclear and duplicate what Dagger already provides: dagger.internal.Factory as the factory contract and javax.inject.Provider as the dependency type. I'll import both and switch the implements clause, the field, the constructor parameter and create() over, then update the Javadoc wording to match. Adding adapters around the old interfaces would keep two parallel type systems, so a straight swap is cleaner.

The same swap has to happen in every sibling factory, such as the SharedPreferences, Loader, NetworkConfig and SectionPresenter factories, and probably in whatever calls create() with Provider10 values. Those call sites still need a look. The raw types stay raw here, so nothing new is checked at compile time. A test should build the factory from a javax.inject.Provider of a Context and confirm get() still builds the object.